A module's installation can give ValidateModule a set of include patterns. Those patterns should limit validation to the files they match. Today they work backwards, so the files the author listed get skipped and everything else gets checked. A checksum built over the included files only then fails to validate. Include patterns should select files, not exclude them.

The ValidateModule constructor that takes include and caseSensitive turns the patterns into a WildcardExclusiveResourceFilter. Going by its name, that filter probably drops the matching files instead of keeping them. The argument is called include, and an installation.xml passes it to mean "validate these files". So the inverse set gets checked against the exported checksum.fp. The fix is to build a WildcardInclusiveResourceFilter from the same patterns and case sensitivity. That filter class already exists in the util package next to the exclusive one. I'm not adding a flag or a separate exclude argument, because the parameter's meaning is already fixed by its name. The default constructor path is left alone.

For the test, ModuleInstallerTest needs a module helper overload that takes include patterns. It writes the ValidateModule step with include and a caseSensitive value of SENSITIVE. It exports checksum.fp through IDirectoryChecksum using the same inclusive filter, so the checksum covers exactly the matched files. The steps helper has to accept a pre-install step that already closes its own element. The test should show that installation passes when only the included files match the checksum. Case sensitivity should be carried through unchanged.